Writing an NFC tag never reports back. The broadcast receiver that learns how a write ended, whether it failed, was cancelled or carries a message from the write screen, cannot pass that result to the write launcher or reach the launcher's activity to unregister itself. The caller's asynchronous write operation should end with the matching error. Separately, the small string-to-chars helper must not fail on an empty string.

Right now `NfcWriteLauncher` only opens the write screen with its extras and request code 4105. Nothing lets `TagEventReceiver` finish the operation. The receiver expects three static entry points on the launcher: one for failure, one for cancellation and one for the case where the write screen returns a message. In its `finally` block it also reads `launcher.activite` to unregister itself, but that field is private. I make `activite` package-private rather than adding a getter, to match `NfcReadLauncher`. I add three static methods named after what the receiver calls. Each one hands the `NfcException` it receives to `setError`. Even the "written" case reports an error carrying the screen's text, because the receiver builds an exception from it. This mirrors the read launcher's callbacks. Static helpers on the launcher keep the `AsyncOperation` result calls inside the launcher, so the receiver probably does not need wider access to them.

The helper `versCaracteres` checks `length < 2` and then XORs `tab[0]`. For an empty string this indexes past the end of the array. Changing the check to `== 1` makes an empty string return an empty array. The same fix goes into the sibling helpers in the other classes. Tests should check that each receiver status leads to `setError` with the exception the receiver built, that the receiver unregisters from the launcher's activity, and that an empty string goes through the helper without throwing.